Facility provisioning panels are told whether they are adding or editing through bare literals: 2 for add and 1 for edit. Call sites such as the USSM card controller's PTP add panels are hard to read and easy to get wrong. The mode should be visible by name everywhere, with behaviour unchanged.

In the USSM card controller, both the WL5e PTP panel (for TYPE4 equipment) and the plain PTP panel are built with a literal 2 as the provisioning mode. That 2 means add. Elsewhere, FacilityEditDialog passes 1 for edit, DefaultFacilityController assigns and compares provMode against 1 and 2, and the SCF, CCMD12 and ENM code branches on the same numbers. Comments there even say "mode 2" or "provMode 1". Nothing in the code names the values, so a reader has to know the convention already.

I'll give FacProvPanel named constants, ADD_MODE and EDIT_MODE, and replace every literal in calls and comparisons with them, comments included. Their values must stay 2 and 1 so behaviour does not shift, since some other code may still pass raw ints. I prefer constants to an enum here because the constructors take an int and getProvMode returns one, and changing those signatures would touch many more files. A test should check that the constants equal 2 and 1, and that a USSM add panel reports getProvMode() == ADD_MODE.